The user/session object UserBiz is moving from exposing its state as properties (userInfo, mUserProvince, vipState) to exposing it through accessor methods. The old property reads in the volunteer screens, their adapters and view models, the H5 URL helpers and the score, batch and major dialogs no longer fit that API. Every such caller needs to read the same values through the new accessors. Nothing users see should change: the same score, province, batch, subject text, URLs, error reports and VIP-gated navigation. The project needs to build cleanly against the reworked UserBiz.

Today VolunteerEditActivity and its neighbours read UserBiz.userInfo, UserBiz.mUserProvince and UserBiz.vipState directly, as Kotlin properties. UserBiz is becoming a set of explicit functions: getUserInfo(), getMUserProvince() and getVipState(). Those property-style reads are probably what breaks once the backing members stop being exposed that way. In VolunteerEditActivity the reads appear in the mBatch field initializer, in the score, province-info and 同位数 labels in onCreate-time setup, and in the onResume VIP check that toggles idRlSD. The same pattern repeats in VolunteerActivity, VolunteerViewModel, RecViewModel, H5Constants, the dialog adapters, BatchActivity and ModifyingScoreActivity, and all of them need the same swap.

I'm doing a mechanical one-to-one substitution rather than caching userInfo in a local or reworking the null handling, because the goal is that behaviour doesn't move. That means preserving the quirks the comments already describe. A missing "batch" extra still becomes the text "null". A null xuanke still fails the == true test and takes the else branch. A null userInfo still prints "null" in labels and URLs. Field initializers such as mBatch here, mProvince in VolunteerActivity and BatchActivity still read once at construction and are not refreshed. The onResume VIP check keeps reading on every resume, so returning from BuyVipActivity behaves as before. Calling getUserInfo() several times in one expression costs a little more than reading it once into a local would. If the getter ever returns different objects between calls, the pieces of one label could come from different reads. I'll keep that in mind but not change it here.

Other callers across the project also need to move over, and a project-wide search for the old property names should come back empty. A test should check that the province/batch/subject label, the score and 同位数 text, the xxkszylist and jhm URLs, and the "一键"/保底/稳妥/冲刺 error reports produce exactly the strings they did before. This includes cases where userInfo or its fields are null. It should also check that the VIP-dependent visibility and navigation follow getVipState() the same way they followed vipState.